The notification code names its PendingIntent `intent_main_activity`. That snake_case name does not match the project's Java naming. It also describes where the intent goes, not what role it plays in the notification. The name should read like the rest of the codebase so the notification setup is easier to follow.

In NotificationService, a PendingIntent is built with PendingIntent.getActivity from notificationIntent, with FLAG_UPDATE_CURRENT and request code 0. That PendingIntent is the content intent passed as the last argument to setLatestEventInfo, the action taken when the user taps the hint notification. Its current name, `intent_main_activity`, is snake_case and describes the target activity rather than the role. I am renaming it to `contentIntent`. That matches the camelCase convention and the content-intent role it plays in setLatestEventInfo.

This is a pure rename of a local variable. Only the declaration and its single use in setLatestEventInfo change. The flags, the notification text and the notify(0, ...) call stay the same, so behaviour does not change. Since it is local, nothing outside the method refers to it. The same pass renames the ad unit constants and the AnimatedSprite flag for clarity. There is no behaviour to pin in a test; a compile check is enough.